Validation rules for user input are scattered across separate helper classes. Fuel payment checks the amount through one helper, while the data-pack top-up flow checks the phone number through another. The rules should be reached through the shared app configuration so that every screen applies the same definition of a valid amount or phone number, and changing a rule in one place changes it everywhere.

In the fuel payment amount activity, the button-enable check calls `AmountUtils.isValidAmount` on the text of `etAmount`. When `etKm` is visible it also requires a non-empty fuel type and a non-empty km field. Otherwise it requires only the amount and the fuel type. `AppConfig` is already imported here, so the natural move is to route the amount check through `AppConfig.isValidAmount` and drop the `AmountUtils` import. I don't want to add yet another wrapper. The data-pack click listener gets the same treatment, using `AppConfig.isValidPhoneNumber` in place of `PhoneValidator.isValid`.

The boolean structure of both branches stays exactly as it is. Only the source of the amount rule changes. I still need to confirm that `AppConfig.isValidAmount` accepts the same strings, such as empty text, decimals and zero, or behaviour will shift quietly. Other callers of `AmountUtils` probably need the same switch. A test should pin down that the button enables only when a valid amount and a fuel type are present, plus km when that field is visible.